The download operation logs its failures through single-letter Timber methods (`f`, `b`) whose meaning is unclear from the names. These calls do not match Timber's usual level-named API, so it is hard to tell which failures are errors and which are warnings, and the code is tied to a nonstandard surface. The same pattern appears across other network and playback code. I want every logging call here to use Timber's ordinary error and warning methods. The level each failure is logged at, and the error codes and reports the task produces, must not change.

In `ApiDownloadOperation`, every catch block logs through `Timber.f` or `Timber.b`. Going by context, `f` is used for real failures: unzip errors, IO errors while writing the zip, generic `Throwable` and `Exception` catches, and IO exceptions that are not cancellations. `b` is used for softer cases: a `FileNotFoundException` on the download URL, and IO exceptions whose message is "Canceled" or "Socket closed", which the code comments describe as user cancellation. The calls pass a throwable and a message, sometimes with `%s` format arguments built from `destinationZipURL.path` and `destinationURL.path`.

The problem is that `f` and `b` are not the names Timber normally exposes. A reader has to infer the level from the surrounding code, and anything built against the standard library expects `e`, `w`, `d` and so on. Comments elsewhere show the confusion this causes: one coroutine explains that cancellations are logged "through b" and other failures "through f", which only makes sense if you already know the mapping. I'm normalising to the standard names so the level can be read straight from the call.

The mapping is what matters. Judging by how the existing code pairs each letter with the kind of failure, `f` is error level and `b` is warning level. So `f` becomes `Timber.e` and `b` becomes `Timber.w`. I'm not adding a local wrapper or a logging helper to hide the choice. The code already calls Timber directly everywhere, so a helper would only add another layer to decode. The standard calls accept the same throwable, format string and vararg arguments, so the format strings and their `%s` arguments carry over unchanged.

Several edge cases need to keep their level. The cancellation branch, where `ex.message` is "Canceled" or "Socket closed", must stay at warning level. The `else` branch beside it must stay at error level. The `FileNotFoundException` path stays at warning level, even though it still sets `ServerAPIOperationDownloadFailed` and reports at `LogLevel2.WARNING`. Everything after each log call must stay the same: the `errorCode` assignments, the `reportError` calls and the unzip fallback. Only the method name on the logger changes.

This has to happen across the codebase together, not just in this file. Other call sites use the same style. Some go through `Timber.a.e` / `Timber.a.f` / `Timber.a.b`, others call `Timber.c` where the intent looks like debug output, and `BookDataJob` has a `Timber.q` call that sits where a tag would go. Those become `e`, `w`, `d` and `tag` respectively. `BookDataJob` is an extension on `ApiDownloadOperation` and uses the same cancellation-versus-other split, so it should change alongside this file to keep the levels consistent. The `tag` call there probably still needs a look, to confirm it behaves as that code expects.

For tests, I'd plant a capturing Timber tree and drive the download operation through each failure path, then assert the recorded priority. Cancellation messages and `FileNotFoundException` should record warnings. Unzip failures, other IO failures and generic exceptions should record errors. In every case the throwable should be attached, and for the unzip and zip-write failures the formatted message should contain the paths. The same tests should also pin down that `task.errorCode` still comes out as `serverAPIOperationCanceled`, `serverAPIOperationClientError`, `serverAPIOperationUnZipError` or `ServerAPIOperationDownloadFailed` exactly as before.